When a peer's typing notification arrives twice before the chat list gets a layout pass, two "typing" rows appear in the conversation instead of one. Removing the chat's end marker can also miss the row, or hit the wrong one, after older history is prepended. The chat should show at most one typing row, and the end marker should be removed reliably wherever it sits.

Right now addTypingIndicator guards only on typingShown, and that flag turns true only when a Typing row is bound. Two calls before a layout pass therefore both pass the check and add two Typing rows. addMessage has the same blind spot: it removes the indicator on an incoming message only when typingShown is set, so a Typing row that is not yet bound stays behind. I plan to base both checks on the list itself, testing whether messages holds any Typing entry, because the list is the real state and the flag lags behind it. addTypingIndicator keeps typingShown as a short-circuit. In addMessage I check isFromYou first, so the scan over messages runs only for the peer's messages. removeTypingIndicator probably needs a look to confirm it finds an unbound row too.

removeEndMessage has a related problem. It trusts endPosition, which is recorded only when an End row is bound. Prepending history makes that index stale, and an End row that was never bound leaves it at 0. I plan to look the index up again with indexOfLast on End and return early when there is none. The KDoc should then say that endPosition is also set there. A test should send two typing pushes back to back and check that exactly one Typing row shows, then that the peer's next message replaces it.